The ebook reader's main class is hard to follow because several names say the wrong thing. The folder-listing method is called as if it tests a file system. In the speed tab, the selected index is named as a height. Two settings-form choice items have vague names: a plain "color" for the black-text option and "position2" for the "before closing" position. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: folder browsing, the settings tabs and the stored scroll speed should all work as they do now.

The method testfs takes a path and opens it read-only through Connector.open with "file:///" in front. It walks fc.list() and gathers the entries into a Vector, and any IOException leaves the Vector empty. It tests nothing. It lists a folder, and its only callers pass the result straight to showopenfiles. Those callers are the file-selection branch that appends a filename to currentPath, the selectCommand branch that takes a root from rootListView, and the backPathCommand branch that trims to the previous slash. I'm renaming it listfiles and its parameter from fs to folder, because the argument is a folder path such as currentPath, not a file system.

In the speed tab (vSelectedTabs == 3), the value read from speedChoice.a() is called cSelectedHeight. It picks scrollRate from 100 to 500 and feeds the (index + 1) * 100 string written to record 4 of the "settings" store. It is a speed index, so cSelectedSpeed is the honest name. The local vHeight and vHeightByte in the same block also carry the height wording. I'm leaving them alone this time to keep the change small, though they deserve the same treatment later.

In the settings form, the first colour item is named color while its sibling is colorWhite. The pair reads better as colorBlack and colorWhite, matching the labels "Черный текст,белый фон" and "Белый текст, черный фон". For the position choices, position2 is the odd one out among position10 through position90. Its label is "Перед закрытием", the option to return to where the reader left off, so positionSaved says what it is. The existing comment says this item is always the one initially selected through e(true). The rename only makes that line easier to read and changes nothing about it.

I'm choosing plain renames over restructuring. For example, the chain of if statements on the speed index could become arithmetic, since scrollRate already equals (index + 1) * 100. But that is a behaviour-adjacent edit mixed into what should be a naming cleanup, and reviewers should be able to confirm at a glance that nothing runs differently. Every renamed local has to be updated at each use: the r.a additions, the j.a_18 tab entries and the e(true) call for the position item. For the speed index that covers all five comparisons and the string computation. A missed reference would fail to compile, which is a useful safety net.

testfs is public, so something outside this class could in principle call it. The three call sites in the command handler are the ones I know of, and they all move to listfiles. I still need to search the rest of the project for other uses before relying on the compiler alone. The speed-tab and settings-form names are locals, so they cannot leak.

A test should pin down that nothing changes. Opening a root and descending into a folder should produce the same entries. The back command should still trim to the parent or fall back to openform at the top. An unreadable path should still give an empty list. Choosing each speed should still set scrollRate to the matching value and store the same string in record 4. The colour and position tabs should still show the same items in the same order, with "Перед закрытием" preselected.